The important-notice binding does not line up with the app's other card bindings. It imports the resource class from a third-party package instead of the app's own. It uses text and corner helpers that the sibling bindings no longer use. Its field-change override does not follow the data-binding base class's name or parameter order. Notice cards should bind and round their corners the same way as the other cards.

Right now this binding imports `R` from `com.appsflyer`. The dimension lookup already spells out `net.peldevia.paxapp.R`, so the app's own resource class is the one meant, and I'll import that. The field-change override is named `D` and takes `(int, int, Object)`. The other bindings I'm aligning use `onFieldChange(int localFieldId, Object obj, int fieldId)`, so I'll rename it and swap the last two parameters to match. A rename alone with the old order would not override the base method. The text goes through `adapters.TextBindingAdapters` and the corners through `ViewExtensionsKt.setCornerRadius`. The sibling bindings now use `TextViewBindingAdapter.setText` and `ViewExtensionsKt.setRoundedCorners`, so I'll switch to those and not keep a separate helper path for this one class. The rest of this file probably still has short override names and needs a look.

The binding behaviour stays as it is. A null notice still passes a null title to the message view under mask 3. The corner radius is still applied only when bit 2 is set, so setting a new notice does not reapply it. A test should check three things. The message text equals the notice title. A null notice clears the text. The corner radius is applied on the initial full pass.